In the audio service broadcast receiver, the seek-position handler stores the incoming SEEK_POSITION value in a variable called `duration`. That misleads anyone reading or extending the playback code. It should read plainly as the current playback position, with behaviour unchanged.

When the receiver gets the seek broadcast and the activity's seekBar is non-null, it reads the SEEK_POSITION extra, which defaults to 0 when absent. It pushes that value into seekBar.setProgress and into setCurrentTime through TimeFormatter.format. The value is the playback position, yet the local is named `duration`. Track length is a separate concept and probably arrives through another broadcast. A reader could mix the two up, for example by calling setMax with it or formatting it as the total time.

I'm renaming the local to `position` at its declaration and at both uses. This is a pure rename. The extra key, the default of 0, the null check and the calls all stay the same, so nothing else in this method has to change. I might search the other handlers for a similar misnaming, but I'd leave them alone unless they are actually wrong. A test, if one exists, should confirm that a seek broadcast with a given SEEK_POSITION still sets the progress and formatted time to that value. It should also confirm that a missing extra still yields 0.